ForgetPwdActivity carries duplicate countdown state: a `timer` field next to `countdownTimer`, and `countdown` next to `countdownSeconds`. onCreate resets `countdown`, not `countdownSeconds`, so a second visit can start from a leftover count. The activity should keep one timer and one seconds counter, correctly reset on creation.

Right now the activity declares a plain `timer` alongside `countdownTimer`, the documented SMS countdown that ForgetPwdResponseHandler starts and DispatchHandler ticks. It also has an int `countdown` alongside `countdownSeconds`. The "reset to 0" comment sits on `countdown`, and onCreate zeroes `countdown`, while the value that probably drives the displayed countdown is `countdownSeconds`. So the reset lands on a field that nothing probably reads, and the real counter keeps whatever it last held.

I'll keep the documented names. I drop `timer` and `countdown`, move `countdownTimer` with its doc to where `timer` was, leave the reset comment on `countdownSeconds`, and zero `countdownSeconds` in onCreate. I could keep `countdown` and repoint the handlers instead, but the handlers are documented against `countdownTimer`, so the short names are the redundant ones. Other files that still touch `timer` or `countdown`, probably the response and dispatch handlers, need updating to the surviving fields. A test should check that `countdownSeconds` is 0 after onCreate even when it held a nonzero value before.